The constructor of the class that drives the inline waypoint search in the map screen is hard to read. Each of its roughly two dozen parameters spells out its type with the full package path: Compose state types, coroutine types, model classes, MapLibre types, Android Context and Location. The same habit of writing out package paths inline shows up in a few other places in the app. I want these written with ordinary imports and short type names, so the signatures read at a glance and match the rest of the codebase. Behaviour must not change.

Right now `MapScreenSearchContent` takes its dependencies as private constructor properties. Every type is fully qualified. Examples are `androidx.compose.runtime.MutableState<com.dratara.nav.model.Place?>`, `kotlinx.coroutines.CoroutineScope`, `org.maplibre.android.maps.MapLibreMap` and `android.content.Context`. The file already imports several Compose layout and material pieces plus `kotlinx.coroutines.launch`. So the inline paths are not forced by anything. They are just noise that makes a long parameter list much longer, and they hide which types the class actually depends on.

My plan is to add imports for each type the constructor uses and shorten the declarations. That covers `Context`, `Location`, `SnackbarHostState`, `MutableIntState`, `MutableState`, `GpsApp`, and the model types `Place`, `Route`, `TrafficFlowMeasurement`, `TransitItinerary` and `VehicleProfile`. It also covers `CoroutineScope`, `Job`, and MapLibre's `Polyline` and `MapLibreMap`.

I could use import aliases or a typealias for the repeated `MutableState<List<...>>` shapes. That would just add another layer of names to learn, and the rest of the code doesn't do it. Plain imports are the least surprising choice. I am also keeping the parameter order and names exactly as they are. Every call site passes these positionally or by name, so touching either would turn a cosmetic cleanup into a real change.

The main hazard is a name clash. `Polyline` in particular has to resolve to `org.maplibre.android.annotations.Polyline` and not to any Compose or other polyline type. I need to check that nothing else in the file already imports a different `Polyline`, `Route` or `Place`. If something did, the shortened names would quietly bind to the wrong class, or the file would fail to compile. `Location` and `Context` are also common names. Before settling on the short forms, I should check that the project has no model class with either of those names.

The same tidy-up applies elsewhere. `ServerClient`'s `parseTrafficFlow` and `parseTomTomRoute` write `com.google.gson.JsonObject` inline, so I'll use the short `JsonObject` there. I need to confirm that file imports `com.google.gson.JsonObject`, and add the import if it doesn't. `loadMapScreenState` takes `cachedTransitStops` typed with the short `TransitStop`, but `showTransitStopDepartures` spells out `com.dratara.nav.model.TransitStop`. That one can use the short name that's already in play. In the directions UI file, `android.content.Context` appears to be imported but unused, so it can go. I still need to verify nothing there uses it. The remaining files the cleanup touches need the same care: every removed qualifier must have a matching import, and every removed import must have no users left.

No behaviour changes, so there is no new logic to test. The check is that the project compiles cleanly, with no new warnings about unused imports. Existing map screen, waypoint search and routing tests should pass untouched. If there is an instrumented test that adds a waypoint and reroutes, running it confirms `MapScreenSearchContent` is still wired the same way. A failure there would almost certainly mean a short name resolved to the wrong type.